Several Android calls in the click handling pass bare integers where the platform has named constants: a visibility of 8, and toast durations of 0 and 1. Readers have to remember what those numbers mean, and comments elsewhere exist only to explain them. The calls should say what they mean by name, with no change in behaviour.

In ClickRouter, clearing the activation key error hides tvActivationKeyError with setVisibility(8). The support message path shows a toast with duration 0 when the UTF-8 byte length passes 7692. The rate-limit path shows a toast with duration 1, built from err_support_rate_limited and a seconds count clamped to at least 1. These numbers equal View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want to use those constants directly rather than add explanatory comments. Comments can drift from the code, and the named constants are already part of the framework API. View is already imported for OnClickListener and Toast is already in use, so this file probably needs no new imports.

The same cleanup is going into the other handlers and adapters, including TypedValue, Gravity and Intent flag constants, and old comments that only decoded the numbers are being dropped. I'm keeping each value the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so a toast never switches duration by accident. The constants are compile-time values, so the compiled code should be the same. A test would only need to confirm that the error view is GONE and that each toast keeps its duration.